The virtual card creation screen's view bindings and click handlers carry no view ids, and the same is true of several related card, top-up and delivery screens. With no id, Butter Knife cannot tell which layout view belongs to each field or method. The description field, card preview, phone code picker, phone number field and the create button are therefore not wired to the layout. Each binding and click handler should point at its matching view so the form can be filled in, validated and submitted.

Right now every @BindView and @OnClick in CreateVirtualCardFragment is bare. The form fields carry their validation annotations: the description has @Length max 150, @NotEmpty with sequence 1, and a letters-digits-spaces @Pattern. The phone field has @Length between 8 and 15. But none of these fields says which view it is. The same goes for createButtonClickHandler and phoneCodeSelection, so the create button and the country-code layout have no target. Butter Knife needs a view id for each annotation to find the view, so as written this probably fails when the annotations are processed, or at best nothing gets bound. That would leave descriptionEditText, phoneNumberEditText and the rest unusable for the Validator.

The fix is to give each annotation the resource id it stands for. These are virtual_card_add_description, display_card, the phone_code_* and phone_icon_imageview views, phone_editttext, virtual_card_create_button and phone_code_layout. The phone id is spelled with four t's, and I keep that spelling as is. The phone-code ids are the same ones DeliveryDetailsFragment uses, so both fragments probably share an included phone-input layout. That layout still needs a check to confirm it has those ids. In the other screens, fields declared together on one line, such as receipientCity and receipientCountry, each need their own id. So I split them into one declaration per field rather than trying to bind several views with one annotation.

To test this, I would inflate the fragment and check that each bound field is non-null and is the view with the expected id. Clicking the create button should reach createButtonClickHandler. Clicking phone_code_layout should run phoneCodeSelection, which disables the layout until onActivityResult turns it back on.